Analytics for the Terms and Conditions screen are wrong. Every Flurry event it logs, whether a page view, no internet or low internet, is tagged with the page title "FAQ", so its traffic is counted as FAQ. The timed connection-problem events are never closed when the screen stops, which leaves their durations open. Leaving the screen also does not clear the back stack as intended. When the server returns a response that is neither the success case nor exactly 0, the user gets no error handling. We want correct page attribution, properly closed timed events, the intended navigation, and consistent error handling.

Right now getFlurryEvents, NoInternetConnection and lowInternetConnection all put "Title of page" = "FAQ" into their parameter maps. The text looks copied from the FAQ screen. I'll change all three to "Terms and Conditions" and fix the doc comment on getFlurryEvents to match. The timed events are logged under the names "View Page", "No Internet Connection" and "Low Internet Connection". onStop ends "View Page", but for the other two it calls endTimedEvent with "Internet not available" and "Low Internet coverage". Those strings are parameter keys, not event names, so they never match anything and the two timed connection events are never ended. I'll end them by their real event names. ShowCards, AccoutFaq and HomeScreenAccounts use the same wrong strings in their endTimedEvent calls and need the same correction. ShowCards also needs its own page title.

The navigation block calls startActivity(go_trems) and only then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The intent has already been dispatched by that point, so the flag does nothing. Moving setFlags ahead of startActivity makes the flag take effect. finish() still follows. HomeScreenAccounts has the same ordering mistake in its OffersAvailable click handler.

In the response handling, the error branch is currently an else-if guarded by Integer.parseInt(Constants.response[0]) == 0. Any other value that isn't the success case probably skips both branches, so nothing is shown and nothing is logged. It also re-parses a value that may not be numeric. I'm making it a plain else, so every non-success result goes through the existing error path. I prefer this to adding more specific codes, because the branch's own comment treats it as the catch-all for errors and timeouts. The trade-off is that any response the success test doesn't accept is now treated as an error. That's the intent, but the success condition still needs a look to confirm it covers every genuinely good response.

A test should check four things. The title parameter on all three event types is "Terms and Conditions". onStop ends exactly the three event names that are logged. The intent passed to startActivity carries FLAG_ACTIVITY_CLEAR_TOP. A response code other than success or 0 reaches the error branch.